On the authentication screen, the app can crash when an editor action fires without a key event, for example from a soft keyboard's action button. The screen also swallows every key press, so keys other than Back never get their normal default handling. Both should behave normally.

The editor action listener calls event.getKeyCode() directly. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key, so that path throws a NullPointerException. The smallest fix is a null check before reading the key code. With a null event the listener returns false, which lets the default IME action proceed. A real Enter key event is still consumed, as the existing comment intends.

In onKeyDown, after the switch, the method unconditionally returns true, claiming every key. I want to keep consuming KEYCODE_BACK, which the switch probably handles specially, and hand all other keys to super.onKeyDown so volume, menu and similar keys work. I need to check the switch for other cases that rely on being consumed. Tests should cover a null event to onEditorAction, Enter being consumed, and a non-Back key reaching the superclass.